The test classes that start SDKManager each repeat their own setup, and the copies have drifted apart. SDKManagerTest never clears the shared static image lists in Util, so images left over from an earlier test can affect it. ReplyTest and NewTopicTest pass an empty notify URL, while SDKManagerTest passes a real one. Every test should start from the same clean state, set up the same way Unity starts the manager.

Today ReplyTest, NewTopicTest and SDKManagerTest each build SDKManager through Robolectric and call SetUrl themselves. The first two clear UnityPlayer.messages and the four static Util lists (imageUrls, thumbnailurls, imageH, imageW), then pass an empty string as the notify URL. SDKManagerTest clears only the messages but passes the loopback notify URL. Because those Util lists are static, their contents probably carry over between test classes. That makes the results depend on the order the tests run in.

I will put the whole startup into one static helper in TestSupport. It takes the GameServer, resets all the shared state, builds the activity, and points it at the server's image and post URLs plus the loopback notify URL. I choose the non-empty notify URL because it is closer to how Unity really calls SetUrl. I still need to check that the reply and new-topic paths behave correctly when a notify URL is present rather than empty. Each setUp then calls the helper and keeps its own content-provider registration. Any other test classes that start SDKManager the same way should probably switch to the helper too.